The success callbacks of ResultHandler in this activity take parameters with terse, inconsistent names like `t`, while other activities use `s` or `obj`. The payload should get one clear, uniform name across the app's callbacks, so the code reads the same everywhere and is easier to maintain.

In this activity, two anonymous ResultHandler subclasses override handleSuccessMessage with a parameter named `t`. One takes an ExchangeOrderPrepare, stores it in exchangeOrderPrepare and calls refreshViews. The other takes a String from createExchangeOrder, ignores it and calls finish. The name `t` says nothing about the value. The same override elsewhere in the app uses `s` or `obj` for the same thing, so reading across activities takes extra effort.

I'm renaming the success parameter to `result` here and in the sibling activities. Where there is a failure callback, its parameter becomes `message`. This is a purely local rename. The overridden signatures, the types and the behaviour stay the same, and the base class's own parameter names do not have to match. The one thing to get right is updating every use inside each body, such as the assignment to exchangeOrderPrepare. No new test is needed. A successful compile, plus the existing flows still refreshing or finishing as before, covers it.